The school-detail binding class does not build against the real data-binding library. It calls base-class members under unclear short names (J, C, H, M, O, S, T) and goes through a helper, androidx.databinding.v_2, that the library does not provide. It also runs code before its super constructor call, which Java rejects. The CompoundButtonAdapter import points at a package the sibling bindings no longer use. The class should compile and behave as a normal ViewDataBinding: bind the brightness seek bar, night-mode switch and theme colours, and rebind when that data changes, like the login, bilfold and school-detail bindings beside it.

Right now SchoolDetBinding2 extends SchoolDetViewBinding but talks to the data-binding runtime through names I can't map to any library API. The constructor gets its views from v_2.L(root, 9, null, sViewsWithIds) and then calls super with casts from that array. After tagging the views it calls J(). It overrides C, H, J and M. Inside the binding step it registers observers through T and S, unboxes through v_2.P and v_2.Q, and checks v_2.m >= 16 before setting the switch's thumb and track drawables. When a field changes it calls O(). None of these names match ViewDataBinding, so the overrides override nothing and the calls don't resolve.

The fix follows the renaming already applied to LoginBinding2, BilfoldBinding2 and SchoolDetailBinding. J becomes invalidateAll, C becomes executeBindings, H becomes hasPendingBindings, O becomes requestRebind, T becomes updateRegistration (used for the ObservableBoolean ThemeHelper.isDarkMode at slot 0), and S becomes updateLiveDataRegistration (slots 1 and 2 for brightness and night mode). P and Q both map to ViewDataBinding.safeUnbox, since its Integer and Boolean overloads cover both uses. The static field m becomes getBuildSdkInt(). The views array comes from ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds), with the null component passed first.

The constructor needs a structural change, not just a rename. Java requires the super call to come first, and the views array is needed to build that call. I'll copy the pattern the sibling bindings use: the public View constructor delegates to a private constructor that takes the view and the mapped array. The other obvious route would be computing the array inside the super argument list once per view. That would call mapBindings eight times, so it's clearly worse.

M is the subtle part. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object comes second, not third. I'm reordering the parameters rather than just renaming the method. The body refers to its arguments by name (it casts liveData per localFieldId), so it keeps working as long as the names stay. I should still check that nothing calls M positionally. The dirty-flag logic, the value 16 set in invalidateAll, the masks 17, 26, 28 and 30, and notifyPropertyChanged(20) all stay as they are.

Some things still need a look. The getBuildSdkInt check is written with an unqualified ViewDataBinding, while the rest of the file uses fully qualified names. I need to confirm an import exists or qualify it. The CompoundButtonAdapter import moves to the compound package to match LoginBinding2 and BilfoldBinding2. I should check that class exposes the checked-change helpers this file uses. The companion listener, SchoolDetListener, and SchoolDetViewBinding should also be checked for calls to the old short names.

For tests, I'd first want the class to compile and inflate. After construction, every tagged view should have a null tag and the root should carry the binding under R.id.dataBinding. hasPendingBindings should report true right after invalidateAll and false after executeBindings. Flipping ThemeHelper.isDarkMode should trigger a rebind and change the text colours. Setting a null value on the brightness or night-mode LiveData should give progress 0 and an unchecked switch through safeUnbox, not a crash. Replacing the view model should re-register the observers at slots 1 and 2.